The composable wrapper classes in app.ui.compose refer to click callbacks, the two-argument lambda interface and the unit return value through opaque aliases (Ce.a_2, Ce.p_2, oe.G_2). That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function and Unit types instead, so the code is understandable and fits with ordinary Kotlin interop.

ClickableIconLambda implements Ce.p_2 and stores its click callback as a Ce.a_2. Its invoke(Z.k, int) forwards onClick, the painter, tint and background to ClickableIcons.ClickableIcon. It passes the stored changed value with bit 0 set, ignores the int argument, and returns oe.G_2.a. Those aliases are used where a no-arg function, a two-arg function and Unit belong. I'm replacing them with kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, and returning Unit.INSTANCE. Behaviour stays the same: the changed-bit handling through E.E0_2.d and the argument order are untouched.

This is a cross-cutting rename. SearchBarContent, LabeledButtonLambda, WebViewHost, ColorPickerLambda, the WebBar wrappers and CardContent2 get the same treatment. Callers that build these lambdas with a Ce.a_2 still need a look, to make sure what they pass actually is a Function0. The same goes for ClickableIcon's own parameter type, and any raw cast to Function0 could otherwise fail at runtime. I'm leaving the other opaque types (z0.d_2, Z.k) alone for now. A test should check that invoking the lambda calls ClickableIcon with changed|1 and the stored arguments, and returns Unit.INSTANCE.